The setters and a few locals in our PreferenceManager have parameter names that mislead readers. setUserCode takes something called mobileNumber, setPendingChips takes surnamekey, and setUserName takes Firstnamekey. Others are just single letters like b or s, or oddly cased like dbCollectday and prof_path_id. Anyone reading or calling these methods has to guess what each value means, and the wrong names suggest the wrong data. Please give every parameter and the few local variables names that say what they hold. Behaviour, stored keys and public method signatures must stay exactly as they are.

Right now every setter in this class writes one value through prefsEditor and calls commit, but the names the values go by in the code often say nothing true about them. setPendingChips takes an int called surnamekey and stores it under "PendingChips". setUserCode calls its argument mobileNumber, assigns it to the static userCode and writes it under KeyNames.uidKey. setUserName uses a capitalised Firstnamekey. These names look like they were copied from other forms, so they suggest the wrong kind of data. The rest are vague rather than wrong: b, s, ar and val hide what is being stored, and dbCollectday, installday, installyear, ismute and prof_path_id don't follow the camelCase used elsewhere.

The fix is to rename only, with the value itself dictating each name. Where the method says what it stores, I echo that: chips for setPendingChips, code for setUserCode, name for setUserName, enabled for setAddEnabled, setAdEnabled and setSoundEnabled, collected for setDbCollected, exitFromPlaying, path and array for the obvious ones. setProfilePic stores an int that is probably a drawable resource id, so I call it drawableId. I'm basing that on how profile pictures are usually handled, and it still deserves a look at a caller. For setMute I use mute, not isMute, because it is a value and not a question. Inside methods I rename conManager to connectivityManager in isNetworkConnected and s to saved in getSavedArray.

I could have gone further. I could rename the preference key strings like "Add", "exitfromplaying" or "SetDBcollected", or tidy the comment on setSoundEnabled about sound living under KeyNames.firstTimeKey. I'm leaving all of that alone on purpose. The key strings are what is already persisted on users' devices, and changing them would silently reset stored settings. The sound-under-firstTimeKey coupling is a real oddity, but fixing it is a behaviour change, not a naming one. The "Add" and "Ad" pair of booleans is also confusing, and I'm not touching it here.

Java parameter names are not part of a method's signature, so callers don't change. This is the only code file involved, and nothing else needs updating. The one risk in this kind of rename is a parameter shadowing a static field of the same name. userCode and userName are statics, and I assign them from the parameter. Because I'm naming the parameters code and name rather than userCode or userName, the assignment userCode = code still reaches the static field. A careless rename to userCode would have turned that line into a self-assignment. The same holds for any other static I might collide with, so I keep the new names distinct from the field names.

Edge cases are minimal because the logic is untouched. getSavedArray still reads with a default of "", catches JSONException, prints the stack trace and falls through. isNetworkConnected still null-checks the manager and the NetworkInfo array before looping. I'm only swapping identifiers inside those bodies, and each usage site within a method has to move together, so I rename each local at its declaration and at every use.

Tests should pin behaviour, not names. For each setter, a round-trip check should show that the value written comes back from the matching getter under the same key. For example, setPendingChips should write under "PendingChips", and setSoundEnabled should write under KeyNames.firstTimeKey. setUserCode and setUserName should also update the static userCode and userName fields, which would catch a shadowing mistake. isNetworkConnected and getSavedArray, including the invalid-JSON path, should behave as before.